The buildHistory method in DiaryDays is hard to read because its local collections have generic names: arrayList, arrayList2, arrayList3, it4 and strDaySummary2. Anyone changing how history context is assembled has to trace each one to learn whether it holds the output lines, the seven-day window of day keys, or the recent week and month summaries. I want these locals renamed after what they hold, so the method reads on its own. The method's output must not change: the same lines, in the same order, with the same headers.

buildHistory assembles context lines for a date. It collects day keys through collectDays with flags 4 and keeps those whose key compares greater than or equal to a cutoff six days back. It then scans that window. On the first day that has a daySummary, it adds the "History (last 7 days, newest first):" header, walks the window backwards with a ListIterator to add each non-null summary, and breaks. After that it filters state.summaries down to week and month summaries that start inside their window, sorts them with SortComparator2(9), and, if any remain, adds a "Summaries:" header followed by one formatted line per summary. All of this collects into a list simply called arrayList. The filtered keys sit in arrayList2, the recent summaries in arrayList3, and the reverse iterator and its value are it4 and strDaySummary2.

Nothing here is broken. The problem is that three unrelated lists differ only by a numeral, which makes the method easy to misread. It would be easy to add to arrayList2 when arrayList was meant. The comments already explain the intent, but the names do not back them up.

I am renaming rather than restructuring. The method could be rewritten, for example by replacing the scan-then-break loop with a plain "any day has a summary" check, or by merging the two passes. That would change control flow in a method whose ordering and header behaviour matter, and it goes beyond the request. So arrayList becomes lines, arrayList2 becomes window, arrayList3 becomes recent, it4 becomes newestFirst, and strDaySummary2 becomes summary. I leave it2, it6, sortedWith, cutoff and the loop over state.summaries alone. Their roles are either clear from context or narrow enough not to confuse. The name summary is only in scope inside the inner loop, so it cannot shadow anything used later in the method. I still need to check that no other local in that scope already uses the name.

Every reference has to move with its declaration. For lines, that means the two header adds, the per-day adds, the formatted span line, and the return. For window, that means the add in the filter loop, the isEmpty check, the forward iterator and the listIterator(window.size()) call. For recent, that means the add in the summary filter and the argument to sortedWith. Since the changes are local names only, callers and the ArrayList return type are unaffected, and no other file needs to change.

A test should lock the output so any slip in renaming shows up. One case covers a date whose week has summaries on only some days. It should expect the header once, then only the days that have summaries, newest first, and exclude keys before the cutoff, so for the 10th the window starts at the 4th. Other cases cover a window with no summaries, which should produce no history header, and a state with week or month summaries, which should produce the "Summaries:" block in sorted order, with "all" for an empty topic.